The bind-mobile screen, like the register screen, accepts two different passwords and submits the first. The user should get a "两次密码不一致" toast and stay on the form. Separately, the 11-digit phone rule should apply only at +86, and the tests for the bind and change-mobile screens should confirm that a number for another country, such as the US, is accepted.

Today the bind screen's onClick for btnSure calls bind() directly. updateSubmit only checks that each of the four fields has text, so et_pass2 matters only through ispass2, and a mismatched repeat still gets sent. I am adding the comparison in onClick instead of in updateSubmit. If the button were simply left disabled, the user would get no explanation. With the check in onClick, the button stays enabled and tapping it shows "两次密码不一致" without sending anything. I am making the same change on the register screen, and its test now covers this too. In MobileTest, bindFormRulesAndTakenNumber then types "q" into et_pass2, taps btnSure, and expects that toast.

The same tests also need to show that the length rule depends on the country. After the existing refusals, each test picks "美国,1" through the pickCountry helper, types the ten-digit "2025550123", and expects btnGetCode to be enabled. The change-mobile test also expects btnSure to stay enabled. I still need to check that the phone watcher really uses the selected country code and does not apply the 11-digit limit everywhere. I am updating the Javadoc on both tests to say "11 digits at +86" so the rule is written down where it is checked.